When the component library holds a .tran analysis component, the analysis dialog takes its start and stop values into the fields, but the step field stays unfilled. The step should come from the library too, so the dialog reflects the whole .tran setup.

The test for the library's .tran component already writes an analysis library, opens the dialog for a small "V1 in 0 DC 10" netlist and checks that stopField reads "0.001". The dialog keeps startValue, stepValue and stopValue as shared static state, and the test clears all three afterwards. Yet only start and stop are documented as coming from the library. The step part of the .tran line is probably not read, or is read but never reaches stepField, so the user has to type it in again. That needs a look in the code that parses the component.

I want the step handled the same way as the stop: parsed as a number and shown as its double text. That is why the test expects "1.0E-5" and not the literal that was written. I will extend the existing test rather than add a new one. It should check stepField next to stopField, and the test comment should say start, stop and step.